Function keys report failures by returning bare numbers such as 83 when no locations are configured. Nobody reading the code can tell what these numbers mean without looking them up. Each error return should use the project's named error code, so intent is clear and the codes stay consistent with the error table.

In LocationKey, when AllLocations is empty, MaxFunction is 0 and the key returns the literal 83 before the item window is cleared. The current keys therefore stay on screen. The value is correct, but the reader has to know that 83 means "no location". ErrorNo already holds named constants, and other keys sometimes use them, for example ErrorNo.ERR_PGM_FILERESTORE. I'll import ErrorNo here and return ERR_NO_LOCATION instead. I'm not adding a local constant or a comment, because a local copy would drift from the central table.

This is meant to be a pure rename. I need to confirm that ERR_NO_LOCATION really equals 83, because otherwise the error message the user sees would change. The early return must still happen before removeAllViews. The same replacement is probably due in the other function keys that return bare codes, such as 180, 37 and -9, and each needs the same value check. A test should pin that an empty location list returns the same code as before and leaves the item window untouched.